Across the codebase, JSON serialization goes through an opaque helper named n_2, whose methods are d and a. This makes log statements and Room converters hard to read and maintain. Callers should instead use the clearly named utilcode GsonUtils API, and logging behaviour should stay the same.

In DownloadMessageListener.taskEnd, the code logs the EndCause and the nullable realCause by passing each through n_2.d. The name n_2 is unclear, so a reader has to guess that d means "serialize to JSON". The same pattern appears in many other files. The JsonConverter Room converter also uses n_2.a for parsing. I want one readable name everywhere, so I am switching to GsonUtils.toJson, and to GsonUtils.fromJson for the parsing side.

This should be a straight one-for-one swap: change the import and every call site, including the fully qualified call in MultiToyController. A realCause of null still has to produce a log line, so I need to confirm that GsonUtils.toJson accepts null. I will also check that the enum serializes the same way as before. Other obscure helpers such as s_2 and f0_2 are out of scope here. A test should check that taskEnd handles a null realCause without throwing, and that JsonConverter round-trips a value through the new calls.